Installing or updating a user script from a URL reports failure twice when the download comes back empty or null: the callback first gets the download error and then a second, generic "no script" error, and a sync change notification goes out even though nothing was installed. A failed download should end with a single onFinish carrying the download error. Separately, the UserScript fields for a script's white list, black list and disabled websites carry names that don't say what they hold. They should read as what they are, so it is clear that updates keep those user settings.

Right now, in the URL branch, an empty or null body calls callback.onFinish with the download error string and sets script to null. Execution then falls through to the later check, where a null script calls onFinish again with the other error and fires SyncNotifier.notifyChanged. So the caller sees two finishes for one request, and the second one hides the real cause. The shared null-script branch's own comment says it handles the failed fetch as well. I could add a flag to skip that branch, but returning right after the first onFinish is simpler and leaves the null-script branch for what it is really for: a parse that yields null, or empty inline code. I'll update both comments to match.

The second part is naming. When a reinstall matches a saved script, it copies active, createdAt, autoUpdate and sortIndex from the saved copy, along with three lists currently called excludeMatches, injectFrames and connects. Judging by how UserScript maps them into the sync record, those are really the whitelist, the blacklist and the disabled websites. The field rename in UserScript changes those names, and the reader in the extension API handler and the copy in the script editor both need to follow. In this method I only switch to whiteList, blackList and disabledWebsites. What gets preserved stays the same.

A test should check that an empty download calls onFinish exactly once, with the download error and no change notification. A second test should check that reinstalling over a saved script keeps its whiteList, blackList, disabledWebsites and sortIndex.